Notification handling no longer builds against the reworked customization profile model. The active profile no longer offers the template configuration that notification validation, the readiness callback and message lookup rely on. The transaction-signing and secure-transaction screen classes have also renamed the getters for their action identifier and message template, and the message parser now lives in another package. Notification handling needs to work against the current model and keep its behaviour. Incoming notifications must still be validated against the configured screens and resolved to the right message text, so push-driven transactions keep working.

Today NotificationManager2 reads its screens from the active profile's template configuration. To validate an incoming notification, it walks every ActivationTemplate and marks the action as existing if one of two things holds. Either a TransactionSigningScreen's action id compares equal to tdsActionId, or a SecureTransactionScreen's action id compares equal to secureChannelActionId. The readiness path calls onNotificationReady only when the template configuration reports ready and TransactionRules.isReadyForNotifications() is true. Message resolution walks the same list by index. A matching transaction-signing screen gives its message with replacePlaceholders applied to returnedValues. A matching secure-transaction screen gives its message text unchanged.

The problem is that the profile and screen model has been reworked under this class. The profile now groups these screens under getNotifications(), which exposes getItems() and isEnabled(). The screen getters have new names, and MessageParser is imported from the parser package. Sibling classes are moving in step. AbstractFlowManager now matches a TransactionSigningScreen through getTransactionId() and a SecureTransactionScreen through getLastError(). PasswordHelper and the license activation controller take the same new parser and request packages. So this file has to follow the same mapping or it won't compile.

I keep every piece of logic as it is and only switch the accessors. Transaction-signing screens take getTransactionId() for the action id and getSerialTemplate() for the message. Secure-transaction screens take getLastError() for the action id and getSerialTemplate() for the message. The screen list comes from getNotifications().getItems(), and readiness comes from getNotifications().isEnabled(). The name getLastError for an action identifier is unclear, and so is getSerialTemplate for message text. I follow them because AbstractFlowManager already uses getLastError and getTransactionId for these two screen types. I'd rather not rename model classes from here, because that would reach well beyond notification handling. The one semantic point I still want to check is isEnabled(). It probably means the same as the old ready flag, but if it only reflects a configuration switch, the callback could fire early. That is worth a look in the model class.

Edge cases stay as they were. The validation loop still calls compareTo on the screen's id. If a secure-transaction screen leaves getLastError() null, that would throw, just as a null action id would today. Only the readiness block is documented as swallowing every exception, so I won't depend on that anywhere else. Placeholder replacement must stay limited to transaction-signing messages. The secure-transaction text has to be returned untouched, as the existing comment requires. The break after the first match keeps first-match-wins ordering.

Any other callers of the old profile accessors or the old parser package also need updating; the rest of the project probably has more of them. A test should set up a profile whose notification items hold one screen of each type. It should then confirm three things. First, a notification is accepted when either action id matches and rejected otherwise. Second, the transaction-signing message gets the returnedValues placeholders filled in, while the secure-transaction message comes back verbatim. Third, onNotificationReady fires only when both the notifications flag and the transaction rules are ready.